The alarm flow's day editing only exercises Monday, the first row of the days page. Sunday, the last row, only shows after the Down key and is never tested. The flow should untick Sunday instead, and the alarm test's expected day mask must match.

Today the flow opens "Days of the Week" for the unset "Nap" and taps Monday. ClimateTest then expects alarm/2/3 to come back with days=0x7d. The same Monday tap in setAlarm sets up the later ring check, where alarm/2/3 must reach days=0x7f. A seven-row page whose top row is tapped never tests the list's Down key or whether the last row can be reached and hit. That is where a scrolling or row-binding fault would hide.

The flow is switching to Sunday: press Down twice, check that Sunday is fully visible, then tap it. So this test's expectation has to change. With every day but Sunday saved, the mask becomes 0x7e. That probably means Sunday is the low bit, and this assertion pins that mapping down. The 09:00 alarm/2/2 state with 0x41 is untouched. So are the check that no alarm/2/1 state is sent and the 0x7f every-day check, because the toggled day still ends up ticked.